The home wallpaper grid stops loading more pages too early. If the server sends a full page but some items are not wallpapers, the list ends there. A failed request also leaves the pull-to-refresh or load-more spinner running. Paging should follow what the server returned, and a failed load should be shown as failed while the page already loaded stays as it is.

In the observer of HomeItemFragment, the next page is decided by whether `it.wallPapers.size >= pageSize`. HomeViewModel filters the server list down to type 0 items that have data, so a full server page that contains any other item comes out short, and the fragment calls it the end. On failure, `onFailure` does nothing, so `finishRefresh` and the load-more module never get called. I'll have the view model post the unfiltered `list.size` as a `count`, plus a `failed` marker on error. Both default in `CategoryWallPapers` so other callers keep working. The fragment then pages on `count`. A failure on page 1 calls `finishRefresh(false)`, and on a later page it calls `loadMoreFail()`. Either way it returns before touching the data, and `page` does not change.

A test should feed 26 items with one that is not a wallpaper. It should show 25 rows, `page` at 2, and load-more Complete. A second test should fail a later page and check that the data and `page` stay the same while the load-more status shows failure.